Restarting the game between tests leaves state behind. The old network module lingers while the previous loop winds down, the cached map name and data carry into the next test, and the new game screen is never made the current display. Each restart should behave like a fresh program start.

Right now `Game.restart` clears `GameScreen.world`, sleeps 400 ms, empties the message, command and config caches, and only then nulls `netModule`. During the sleep the old loop can probably still use the old network module, so I will null it next to `world`, before the sleep. Nothing clears `cachedMapName` or `cachedMapData`. A later test could then probably be handed a previous test's map instead of loading its own, so both get cleared with the other caches.

The larger gap is that restart only constructs a `GameScreen` and never calls `display.setCurrent` with it. For the new dice, floating text and animation in `World`, the state moves forward only inside `paint`. `floating.step` and `animation.drawFrame` decide when those become null, and the dice frame probably advances in `drawRoll`. If the screen is never current, it is probably never painted, and `Game.until` waits forever. I could make the `GameScreen` constructor call `setCurrent` itself, but that would change production start-up for a harness need. Instead, restart makes the new screen current, as the MIDlet would. The dice and encounter tests should confirm both things: the dice frame reaches 24 and the floating text and animation clear to null on their own. Older tests should still pass with no state carried over.